Result handling in coroutine bodies and lazy lookups goes through a project-local ResultUtils.throwOnFailure helper instead of the Kotlin standard library's own. A duplicate helper can drift from kotlin.Result semantics. Failure checks should use the standard library directly and behave the same everywhere.

In ChooseOptionClickLambda's invokeSuspend, right after setting COROUTINE_SUSPENDED, the body calls ResultUtils.throwOnFailure(o). That rethrows if the coroutine resumes with a failure, and only then is the badge chosen from the SortOption ordinal. The same pattern appears in many suspend lambdas, DI lookups and preference providers. They all lean on our own ResultUtils and, in some places, our own Failure type, rather than kotlin.Result's. Keeping a parallel copy means two definitions of what counts as a failure, which could diverge.

I am switching this file to kotlin.ResultKt.throwOnFailure. The stdlib function does the same thing, so the ordinal-to-badge logic after it stays as it is. The other files move at the same time, including importing Failure from kotlin.Result where they inspect it, so nothing mixes the two types. Whether ResultUtils can then be deleted needs a separate check for any remaining callers. A test should resume this lambda with a failure and check that the exception propagates and nothing is logged. It should also resume with a success and check the expected badge is logged.